The expiration-date picker on the secure share link screen still calls the old date helpers, `getDaysFromNow` and `formatMaxValidDays`. The date utilities are being consolidated into one class. This screen has to keep rejecting an expiration past the maximum validity and keep showing the limit in the toast.

When the user confirms a date, the picker builds `expirationDate` as a "yyyy-MM-dd" string. It then counts the days from now to that date. If `maxValidDays` is positive and that count is larger, it shows the `link_expiration_more_than` toast with a formatted day count. Otherwise it dismisses the dialog. The two helpers it relies on, `getDaysFromNow` and `formatMaxValidDays`, belong to the old helper set, which is being replaced by a single `DateUtil`. That class offers `daysUntil` and `formatValidDays`.

I'm only switching this screen to those two calls. The comparison stays `days > maxValidDays`, and the toast and dismiss paths stay as they are. `daysUntil` counts whole days from today's midnight and rounds, so a date exactly `maxValidDays` ahead should still pass. It returns 0 for a string it can't parse, which passes the check. A test should confirm that the limit date is accepted and that one day past it shows the toast. Other callers of the old helpers probably need the same switch.